The service requester's methods have generic names like fetchByStringAndTwoInts and fetchByStringAndTwoIntsAlt. They say nothing about which endpoint they call, so callers can't tell which list they are loading. They should be named for what they fetch, so the dynamics and trends screens read clearly.

In this fragment, requestDynamics calls ServiceRequester.fetchByStringAndTwoIntsAlt and requestTrends calls fetchByStringAndTwoInts. Both pass the current user id, page and pageSize, and both expect a List<TalroLinLastInfo>. The two names differ only by an "Alt" suffix, which makes it easy to wire the wrong list to the wrong tab. The requester is being renamed for what each call does: collectTrend, likeTrend, getTrendComments and so on. These two become getLatestTrends and getAttentionTrends. I rename the methods themselves rather than adding comments or wrappers, so the old ambiguous names go away completely.

Which method maps to which endpoint still needs a careful look in the requester. requestDynamics should end up on the latest feed and requestTrends on the attention feed, without swapping them. Arguments and callbacks stay exactly as they are. Every other caller of the renamed methods has to be updated too, including CommunityPresenter. A test should confirm that each fragment method hits the intended endpoint with the same user id and paging values.